Many lambda classes across the app, OffsetResolver among them, implement the single-argument callback interface under the opaque name ff.c_2. Arity-0 and arity-2 callbacks are in the same state. Readers can't tell from the type what a field or parent type is. Callback types should carry readable names consistently across the codebase.

Today OffsetResolver declares that it implements ff.c_2. In its kind 0 and kind 2 branches it reads a callback from a slot (owner.o0.a.b or owner.p0.a.b). It keeps that callback as ff.c_2, and if it isn't null it calls invoke with a wrapped z3.j_2 and unwraps the result's field a. Nothing about the behaviour is wrong. The issue is that ff.c_2 says nothing about what the type means. Other files already refer to the same interface in the app.compose.function package (DrawBarLambda imports app.compose.function.c_2), so a readable name there is the natural home. For this file I import app.compose.function.Function1 and use it for the implements clause and both local variable types. The invoke calls, casts, null checks and branch logic stay exactly as they are.

The rename has to land everywhere at once or the build breaks. The other arities (ff.a_2 to Function0, ff.e_2 to Function2) and every field and constructor parameter typed as ff.c_2 need the same treatment. The type of slot0.b and slotSpec.b in j0_2 probably needs updating too, so that assigning it to Function1 compiles; that still needs a look. No test logic changes. Compiling and checking that existing callers still pass the same callbacks is enough.